Several test classes each clear FileProvider's static root cache themselves, and the LogBookTest helper that makes a camera available does it too. A test that touches the camera without one of these resets can fail because of folders cached by an earlier test. The reset should happen for every test in one shared place.

FileProvider keeps each authority's roots in a static cache, while Robolectric gives every test fresh folders. A later test's camera file can then fall outside the cached roots. Today LogBookTest works around this inside cameraAvailable(): it reaches sCache by reflection and clears it before stubbing a camera ResolveInfo. PmTechnicianTest and PmSingleFormsTest each have their own @Before that does the same. A camera test in any other class, or one that never calls the helper, gets no reset.

I'm moving the reset into AppTest as a @Before named freshFileProviderRoots, so it runs before every test of every subclass. The copy in LogBookTest then only repeats that work. I'll drop it along with the FileProvider, Field and Map imports, and leave cameraAvailable() to set up the camera ResolveInfo. The other classes lose their own copies the same way. A test should pin down that camera tests in LogBookTest still pass when run in the same JVM after other tests that used FileProvider.